The switch measure policy reads a placeable's size through the raw fields `a_4` and `b_5`. The names say nothing about width or height, so the track and swipe-range sums are hard to follow or check. The size should be read through the placeable's named width and height accessors, the same way across the layout code, while the measured result stays unchanged.

In `SwitchMeasurePolicy`, the start and end labels are measured into slots. The policy takes the larger `a_4` as the slot width and the larger `b_5` as the slot height, and doubles the slot width to get the track width. It then subtracts the thumb's `a_4` from the track width to get the swipe range, floored at 1. The field names hide which value is width and which is height. They also bind this code to the placeable's internal layout. I will read them through `getWidth()` and `getHeight()` on `Placeable` instead. That makes the intent readable and gives a stable access point. I am assuming, and should confirm, that those getters return exactly the same stored values, so the arithmetic does not change.

The same pattern occurs in several other measure and placement classes: the switch layout measurer, indicator placement, button rows, the loyalty reward lambda, measure-with-offset, three-item placement and switchable content. I will change them together so that no raw field access remains. A test should check that the output is unchanged. Labels 40 and 56 wide should still give a 112-wide track, and a thumb as wide as the track should still give a swipe range of 1.